The player's level and spectrum indicators stay flat while audio plays. The visualizer analyses PCM as it reaches the audio sink, but its frames only update the visualizer's own state, so the indicators never get real data. Playing a track, such as a WAV file, should make them move with the sound.

Right now, when a VisualizerFrame runs on the main thread, it only sets VisualizerState.state. The player screen's indicators read from AudioMeter's level, spectrum and modulation values, and nothing feeds those from the analysis. The fix is for the frame's run to also push its level, its 40 bands and its 96 waveform peaks into AudioMeter. I could make the indicators observe VisualizerState instead. Writing into AudioMeter keeps the indicator code as it is, and it keeps one place where each analysed moment is published. The frame's doc comment should mention that it also drives AudioMeter.

The test should drive the real path. It configures VisualizerAudioProcessor for 44100 Hz, 2 channels and encoding 2 (presumably 16-bit PCM), flushes, and feeds 4096 stereo frames of a 440 Hz tone through the processor's input method (named h, which is unclear). Analysis results are posted to the main looper, so the test idles the Robolectric looper for about 200 ms. It then checks that at least one spectrum band is above zero and that the level is above zero. That pins the connection from PCM input to what the indicators draw.